On the currency screen, switching the course-type radio buttons only reaches a course-type-specific callback in CurrencyActivity. The activity is gaining one general way to switch its visible tab, and the radio group should go through it so tab switching works the same way everywhere.

CourseTypeListener is a small RadioGroup.OnCheckedChangeListener that keeps a reference to CurrencyActivity. In onCheckedChanged it passes the checked radio id, unchanged, to activity.onCourseTypeChecked. The activity is moving to a single tab-switching method, showTab, that takes the checked id. So the listener has to call showTab instead, and the class comment, which names the target method, has to change with it. I am keeping the listener as a plain forwarder. I could map the radio id to a tab index here, but that would put layout knowledge in two places. The id still goes through as is, so showTab has to accept radio ids. Whether onCourseTypeChecked is then removed or kept as a wrapper in CurrencyActivity still needs a look.

On the activity side, showTab has to handle every radio id the group can produce. That probably includes the initial check when the listener is attached, and possibly -1 if the group is ever cleared. A test should check each course-type radio selection and confirm the matching tab becomes visible through showTab.